Player state code and several game objects write things like `((Entity) PlayerState.currentPlayer).hide = ...` or `(Entity) PolygonMap.namedEntities.get(...)`. These casts to Entity add nothing, because the values already have an Entity-compatible type where `hide` is accessible. They clutter the code and hide what is really being converted. Remove these redundant upcasts across the player states and map-linked objects, with no change in behaviour.

In the world-jump state, the player is hidden when it enters the cannon or switch target (`hide = true`) and shown again when it reappears (`hide = false`). Both writes go through `((Entity) PlayerState.currentPlayer)`. The code already reaches `position`, `collision`, `velocity`, `isOnGround` and `currentSwitch` directly on `currentPlayer`, so the player type must already expose the `hide` field through Entity. The cast is a no-op upcast. The same pattern shows up in the die state's `onExit`, in ChallengeNPC where a `namedEntities` lookup is cast to Entity, and in RescueCharacter where there is a double cast `(Switch_v2) (Entity)`. So `namedEntities` probably already yields Entity values.

Removing an upcast in Java changes no runtime checks, but field resolution follows the static type, so it can change which field is read. The one thing worth checking is that no subclass declares its own `hide` field, because that would make the cast pick a different field. I should confirm that before editing. In RescueCharacter the downcast to Switch_v2 is real and stays, along with its ClassCastException comment. Only the intermediate Entity cast goes. Tests only need to confirm the player still hides in the cannon and reappears afterwards, and that everything compiles.